When Android destroys and recreates the restaurant detail screen, for example after a configuration change or after the process is killed in the background, the fragment cannot be rebuilt. It only has a constructor that takes arguments, and it keeps its state only in fields. The recreated fragment either fails or shows no data. A recreated fragment should find the same restaurant list and position again and show the same restaurant, as it did before.

Right now RestaurantDetailFragment is built only through its argument constructor, with the ValidFragment lint warning suppressed. That constructor stores poiId, the caller's shops list and position in fields, and nothing goes into the arguments Bundle. The system can only recreate a fragment through a public no-argument constructor and then hand back its saved arguments. With neither of those present, recreation either fails outright or leaves shops null. onCreateView's try block then fails on shops.get(position) and the view comes back partly bound. I can't put the list itself in the Bundle without making RestaurantItem parcelable. But poiId is in fact the reply's time, and MessageCache can look a reply up by that time and return its restaurants. So I only need to store the time and the position.

My plan is to add an empty public constructor and have the argument constructor also write poiId and position into a Bundle through setArguments. In onCreateView, when shops is null, I read both values back and load the list from MessageCache.findByTime(poiId).getRestaurants(). This sits inside the existing try, so a missing cache entry is caught and logged like any other binding failure. The class comment also needs updating, because state no longer lives only in fields. NearByDetailFragment has the same problem and needs the same fix, using getPlaces. A test should recreate the detail fragment and check that it shows the restaurant at the saved position.